A coupon row bound to the discount list item layout lacks the values the layout reads from its CouponData view model. These are the store shown as author, the exclusive badge, a greyed price once the coupon has ended, and the coupon's type. Rows cannot render these correctly until CouponData provides them.

CouponData already derives display fields from its raw JSON: name and type both return title, and viewType chooses card 4126 when exclusive is "1" and card 4120 otherwise. The list_item_discount layout (ItemDetailBinding, built on BaseItemBinding holding a CouponData) expects more than that. It wants author, a badge visibility, a price colour and couponType. I add these as derived getters rather than stored fields so the Gson mapping stays untouched. Author comes from storeName, couponType and badgeVisible come from exclusive, and priceColor becomes grey or red depending on whether the coupon has expired.

Expiry reads dateEnd as epoch seconds, multiplies by 1000 and compares the result with the current time. A missing or non-numeric end date counts as never expiring. Data binding resolves boolean properties through an "is" getter, so I give badgeVisible and expired JvmName annotations. A test should pin down the null and unparsable dateEnd cases, a past end date, a future end date, and badge visibility for "1" against other values.